Callers across the doodle SDK still reach the draft service and the user config through explicit getter calls on DoodleSdkInit, like getDraftSource() and getDoodleConfig(). That is Java-style in Kotlin code. They should use plain Kotlin property access instead, so the call sites are idiomatic and consistent with how the rest of the code reads.

UploadDraftManager reads its draft service once, into mDraftSource, from DoodleSdkInit.getDraftSource(). In the create-draft and update-draft branches it passes DoodleSdkInit.getDoodleConfig().uuid as the owner id. HomeViewModel, BackupViewModel, UploadDraftHelper, DrawingViewModel and HomeActivity use the same getter calls. DoodleSdkInit probably now exposes draftSource and doodleConfig as properties, so every caller moves to property syntax: DoodleSdkInit.draftSource and DoodleSdkInit.doodleConfig.uuid. DrawingViewModel also turns isRevoke, isReduction and its color getter/setter pair into properties, in the same spirit.

The behaviour here should not change. The first draftSource read still happens when the object initialises. The uuid is still read fresh on each create or update call, so a user change is picked up at upload time. There is no new logic to test. What matters is that the project compiles and no getDraftSource() or getDoodleConfig() call is left anywhere, including in the files not shown here. Those still need a look.